The activity list screen misbehaves after the first use. Pull-to-refresh can leave the refresh indicator spinning after the list has loaded. The list can show stale or mismatched rows while data reloads. After the fragment's view is rebuilt, for example when the user returns to the tab, the screen stops reacting to EventBus events. The list should stay in sync, the spinner should stop, and events should keep arriving.

In the request callbacks that run before loadActivityList, the code clears items, or clears them and then adds the banner item, but it never tells the adapter. The RecyclerView therefore keeps the old item count while the backing list has changed, which can show stale rows or trip RecyclerView's consistency checks. I will call adapter.notifyDataSetChanged after the clear and after the banner is added. A finer-grained notify is not worth it, because the whole list is being rebuilt anyway. The completion callback of the list request dismisses the progress dialog but never ends the pull-to-refresh state, so I will call refreshLayout.finishRefresh there as well.

onCreateView keeps rootView for the life of the fragment and registers with EventBus only inside the rootView == null branch. If the subscriber is unregistered when the view is destroyed, which I probably need to confirm in onDestroyView, then a rebuilt view never registers again. Moving the register call outside the branch fixes that. Registering twice throws, so I still need to check that every register is paired with an unregister. A test should recreate the view, post an event and check that it is received. It should also assert that the refresh indicator stops after a load completes.